Synchronization with AgileFant, Pronto and TinyPM should survive a misbehaving server. Today a bad reply can break it or leave bad data behind: an iteration whose dates are not ISO timestamps, such as "02/02/2026", an endpoint that does not answer, or a base URL with no scheme such as "sem esquema/". In those cases sync should keep going and keep the stories it already has. It should not save an iteration it cannot date. The iteration screen should still open, empty, when the server has sent nothing.

Each tool client fetches the current iteration, the iteration backlog, the product backlog and, for Pronto, the taskboard tickets, then writes them into local storage. The existing TinyPM test only covers a reply that is not JSON. I expect a date that cannot be parsed, a missing endpoint, or a URL with no scheme to throw from deep in the request or parse path. That exception probably escapes the request methods, or leaves a half-built iteration saved. The fix belongs at the request boundary of each client. There, connection, URL and parse failures should be caught and the write to storage skipped, so that what is already stored stays. A caller-side guard would not do: every screen and sync path would have to repeat it.

For dates, I want an unparseable value to mean "no iteration". CurrentIteration.getIterationDetails should then return null. The backlog stories fetched in the same pass should still be stored, and the TinyPM test checks that "Login" remains among the current-iteration stories. For AgileFant and Pronto, "A" comes from the iteration backlog, yet the tests read it from the product backlog. That probably means that with no iteration saved, that story counts as product backlog. I still need to confirm how StoriesData splits them.

I am also moving the fixture timestamps from 09:00Z to 12:00Z. Probably this keeps the parsed calendar day from shifting with the test machine's time zone. The burndown chart expectation in TelasSincronizadasTest changes from "11,10" to "11,7", and I need to check why before accepting it. The tests should cover the rejected dates, a missing endpoint, and a URL with no scheme for each client. They should also confirm that TelaIteracaoAtual opens with an empty title and no chart when the server sends nothing.